The beauty-filter helper that the real-time camera screen uses has names that say nothing: a class `e_2`, an enum `b_2`, and a factory method `b`. Anyone reading the filter setup in `RealTimeCameraActivity` or the camera view's `setFilterType` cannot tell what these are. Rename them so they read clearly, with no change in behaviour.

Today the activity keeps `defaultFilterType` and `filterType` as `e_2.b_2` values, defaulting to `BEAUTYCAM_FILTER_SOFTEN`. When the chosen type is non-null and differs from the default, it calls `e_2.b(getBaseContext(), filterType)` to get a `FilterProgram`, then sets its intensity to `filterLevel`. The helper itself only returns a plain `new FilterProgram()`. The enum is a set of filter types and the method is a factory, so I am naming the class `BeautyFilters`, the enum `Type` and the method `create`. I am keeping the enum nested rather than moving it to its own file, because it is used together with the factory, and `BeautyFilters.Type` reads well at the call sites.

This is a pure rename. The class file moves to its new name in the same package. `BeautyCameraGLSurfaceView.setFilterType` changes its parameter type. In this activity the import, the two field declarations and the factory call change. The constant `BEAUTYCAM_FILTER_SOFTEN` keeps its name, so the default comparison behaves exactly as before. I should still search the project for any other use of `e_2`, `b_2` or `e_2.b` before I finish. A test only needs to pin down that the code compiles, and that creating a filter for a type still returns a non-null program whose intensity can be set.